Tracking calls build their one-element destination list with a project-local ListFactory helper, which duplicates what the standard library already provides. Call sites across Kotlin and Java should use the standard list construction instead, keeping event names, destinations and properties unchanged.

In ToggleEltaRioUseCase, trackAccountOptionClicked casts delegate to TrackingCallback and invokes it with ListFactory.of("rudder_screen"), the "Account Option Clicked" name and an empty map. The helper only wraps one string in a list, which Kotlin's listOf already does, and the same pattern is repeated across many call sites. In the Java ones it is also spelled three ways: of, create and listOf. I am replacing it with listOf here and dropping the app.events.support.ListFactory import. Java callers get CollectionsKt.listOf.

One edge case matters. listOf with a single element returns an immutable list, and I still need to check whether the helper returned a mutable one that any sink changes in place. Once every call site is converted, ListFactory can probably be deleted. A test should check that the callback still receives ["rudder_screen"], the same event name and an empty map.